The app carries its own image transformations for rounded corners and circle crops, and these duplicate what Glide already provides. Widgets, flip cards and avatar screens should produce the same rounded and circular images through Glide's built-in transformations, so that the project has less custom image code to maintain and shows consistent results wherever images are loaded.

Right now WidgetUpdater loads the music widget covers as bitmaps with Glide. It sizes them to a fixed target with ImageOptions.override and rounds them with app.transform.RoundedCornersTransform, using radii of dpToPxInt(16) for the middle widget and dpToPxInt(10) for the small one. The result goes into a WidgetCoverTarget. FlipCardViewHolder uses the same custom class, and ListenDataActivity uses CircleCropTransform for the avatar. Glide already ships RoundedCorners, which takes the same kind of pixel radius argument, and CircleCrop, which takes no argument, like CircleCropTransform. So I am swapping the imports and constructors one for one and leaving the radii, override sizes and targets as they are.

The custom transforms are hand-written, and their cache keys and behaviour may not quite match Glide's. I still need to compare them for things like handling of non-square bitmaps and whether they pre-crop, because with override alone and no centerCrop the rounded result could look different. Once no callers remain, the app.transform classes can probably be deleted, but I should search the project for any other users first. For testing, a widget render and a flip-card load should show rounded corners with the expected radius, and the avatar should still come out circular.